Query helpers now close the connection they are given once the rows are read. ContractorService.load hands the shared contractor connection to selectCustomersForSync, so one load closes it. Later loads and the login then fail on a closed connection. Loading contractors must leave that connection open.

Today load() passes the service's shared connection straight into CustomerDbFactory.selectCustomersForSync(true, false, connection, ids). The query helpers in DbSessionFactory used to ignore their last boolean. It now means closeConnection, and the query closes the connection in a finally block once the rows are read. The sync read probably passes true, so after the first load the shared connection is closed. Every later load, and the login that uses the same connection, would then fail. One option is to open a fresh connection per load. Another is to change the flag inside CustomerDbFactory. But other callers, and the tests, now rely on the read closing what it is given. So I wrap the shared connection instead: a DbConnection built from the same JDBC connection and description whose close() does nothing. The read can "close" it without touching the real one.

The error path stays as it is: a RuntimeException still falls back to an empty cursor. The rows are read at once, so the wrapper has no lingering cursor to worry about. I also need to check whether other loads in this service pass the shared connection to closing reads. A test should load twice and check that the underlying JDBC connection is still open afterwards.